Main's update check now runs on a background thread, so the AppStart smoke test can no longer take the result right after idling the main looper. It has to wait until the check finishes Main or shows the update dialog, up to a bound. Its message for staying on the splash should also say whether an update prompt is showing.

AppStart builds Main, idles the main looper for one second, and then reads the next started activity. That worked while the splash handler called checkupdate on the main thread. Main is being changed so that checkupdate runs on a thread of its own, with a Looper prepared for the toasts, and MyAutoUpdate posts showUpdateDialog through runOnUiThread. After the one-second idle the worker may still be busy, so getNextStartedActivity can come back null only because of timing. I will poll instead: sleep 10 ms and idle the main looper, up to 500 rounds, and stop once main.isFinishing() or ShadowAlertDialog.getLatestAlertDialog() is non-null. Idling inside the loop is needed so the runOnUiThread post actually runs. This is the loop MainTest's splash helper gets, except that the helper compares the latest dialog with the one from before Main was built rather than with null.

Offline, a bad body and an IOException now lead on to Level, so the old message that grouped "no network, no host, or an update dialog" no longer fits. The null-intent branch will instead report whether a dialog asks to update or the app just stays on the splash. The test method has to declare InterruptedException.